The desktop authentication event handler logs through a helper with an unclear name, `a_2`, whose methods are `b` and `c`. Other parts of the Android TV app log the same way, and at least one file uses a separate `Logger` instead. The log calls should go through Timber, the standard logging library, so the code is readable and consistent across the app. The messages and their levels should stay the same.

Right now `DesktopAuthenticationEventHandler` imports `e.a.a_2` and calls `a_2.b(...)` in three places: after receiving the short code, after logging in via the short code, and inside the retry `BiPredicate` when a 401 `HttpException` means the user has not linked the code yet. It calls `a_2.c(throwable, ...)` when device registration returns an unexpected error. Going by the messages, `b` is a debug-level log and `c` logs an error together with its throwable. Those names tell the reader nothing. The same pattern appears in `DelayBackgroundManager`, `Jobs`, `LoadEditorialCollectionsActivity` and `DeviceRegisterPresenter`. `DefaultChannelInitializer` uses `logging.Logger` instead. I'm moving all of them to `timber.log.Timber` so every file logs through one well-known API.

In this file the change is a one-for-one mapping: `b` becomes `Timber.d` and `c` becomes `Timber.e`, with the same arguments, including the throwable-first order in the error call. Message strings stay as they are. Control flow is untouched, so the retry predicate still returns true on a 401. The import swap has to be complete, with no leftover reference to `a_2`. Someone should check that the project depends on Timber and that a tree is planted at startup, or these logs go nowhere. That setup probably lives in the application class and still needs a look. A unit test isn't really needed. Compiling is the main check, plus a quick run to confirm the debug lines still show up in logcat.